When a catalogue function is shown in the category picker, its name and description cannot be displayed the way other text on the screens is. Right now the picker's info panel covers only built-in items. Catalogue functions should show their script's title and description in the user's language, and category names should be in that same form. Then the picker lists everything the same way.

Today CatalogueEntry only wraps a CatalogueFunction and its ScriptSpec. The spec's title, description and category names are Category values, either PlainCategory with an id or TranslatedCategory with a translations map. The screens' text helpers, such as TextFieldKt's localized-string resolution, read SerializableTranslatedString, not Category. So nothing gives the panel a name or description for a catalogue function. CategoryListState also keeps raw Category values in its names map. I'll add a single conversion, Category?.toText(), that maps null to null, PlainCategory to a TranslationEntry with its id, and TranslatedCategory to TranslatedText with its translations. Both CatalogueEntry and the category grouping can use it, which beats spreading when-branches across the UI code.

CatalogueEntry will extend app.model.LocalizedItem, built from spec.title.toText(), so it has `names` like other listed items. It will also expose `description` as a computed property. That way GraphFunctionAdapter and PanelDialog can pass both to rememberLocalizedString. A title or description may be missing, so both are nullable and the panel falls back to empty text. CategoryListState.of switches to SerializableTranslatedString and calls toText()!!. That assumes category names are never null, which probably needs a look. The view-model test should check that plain category names come out as TranslationEntry values, for example arithmetic and combine.